SessionItemProvider's `inflateFactory` override uses a bare function reference to `ListItemSessionBinding::inflate` with no declared type. The compiler then has to pick between the overloads of `inflate`. The property should have an explicit, unambiguous type so it matches the base class contract and builds reliably.

Right now `inflateFactory` is a getter that returns `ListItemSessionBinding::inflate`, and its type is left to inference. Generated view binding classes usually have more than one `inflate` overload. One takes only a `LayoutInflater`, and another takes a `LayoutInflater`, a nullable `ViewGroup` and a `Boolean`. With no expected type, the reference is probably ambiguous or gets inferred against the wrong overload. The likely cause is a change elsewhere in how `BaseItemProvider` declares `inflateFactory`.

I'll declare the property type as the three-argument function `(LayoutInflater, ViewGroup?, Boolean) -> ListItemSessionBinding` and add the `LayoutInflater` and `ViewGroup` imports. That picks the overload explicitly. It also keeps the getter form, so nothing else in the class changes. Casting the reference would be the other option, but that is noisier.

Other item providers that extend `BaseItemProvider` with the same inferred reference probably need the same annotation, so they still need a look. A test, or a build at minimum, should check that the provider inflates its binding with the parent passed and attachToParent false.